The `plus` overrides in RenderedAsset and its nested Dimensions name their parameter `p0`. That name tells a reader nothing, and it is what shows up in named-argument calls and in generated docs. The parameter should get a meaningful name, in line with the cleanup of other unclear local names across the message classes.

Right now `RenderedAsset.plus(p0: Message?)` and `Dimensions.plus(p0: Message?)` pass `p0` straight to `MessageMerger.mergeRenderedAsset` and `MessageMerger.mergeDimensions`. The KDoc above `RenderedAsset.plus` already calls the argument "other" ("Merging a null other returns the receiver's values unchanged"), so the signature and the documentation disagree. I'll rename the parameter to `other` in both overrides. That matches the doc and follows the usual Kotlin convention for `plus`.

Behaviour stays the same: nullability, return type and the delegation to the merger are untouched. Because this is a public API, the one real effect is on callers that use the parameter name. Anyone writing `plus(p0 = ...)` would stop compiling, so I should search for named uses, though there probably aren't any. Kotlin warns when an override's parameter name differs from the supertype's, so the `Message.plus` declaration probably needs a look too. No new test is needed; the existing merge tests should keep passing as they are.